WebAdBridge no longer builds. The JS bridge base class it extends has moved to a different package, and the page-opening helper it calls for type 0 web modules has been renamed. Please update WebAdBridge so it compiles against the reorganized bridge layer and still opens QfqWebActivity.

WebAdBridge extends WebJsBridge, which it imports from app.webbridge. In openWebModuleWithType it returns early if the activity is gone. For type 0 it calls openPage(openUrl, extParam, QfqWebActivity.class), and for other types it runs something on the activity. The bridge layer is being reorganized. The WebJsBridge class now extends web.bridge.WebJsBridge instead of BaseJsBridge, and in the related bridge the launcher helper is openInnerActivity(url, title, activityClass). So the old import no longer resolves, and openPage probably no longer exists anywhere in the hierarchy.

The fix is small. I import WebJsBridge from webbridge and call openInnerActivity with the same three arguments. I keep QfqWebActivity rather than switching to the generic WebPageActivity. It now extends WebPageActivity itself and stays the ad-aware page. The isActivityGone guard and the non-zero branch do not change. I still need to check whether other subclasses call openPage. A test should confirm that type 0 launches QfqWebActivity with the URL and extParam, and that nothing launches once the activity is gone.